The IPTV entity classes build their toString output by calling a helper from an unrelated emoji library, androidx.emoji2.text.m_2, whose name says nothing about what it does. Give toString a clearly named, project-owned home for this string building, so the entities stop depending on that library's internals.

Today SingleMode's toString calls m_2.f to append a value, a label, another value and the next label in one go. The class is imported from androidx.emoji2.text, a package with nothing to do with IPTV data, and the name is unclear. The project already keeps StringHelper in the outlined package for the end of toString, with appendAndClose. I'll add a five-argument appendFields there that appends its last four arguments to the builder in order. Then I'll point every entity at it: SingleMode, Channel, ChannelCategoryResponse, IptvChannel, IptvSingleMode and IptvChannelCategory. That is more consistent than keeping the helper in the emoji package under a clearer name.

The output must stay byte-for-byte the same. appendFields takes String parameters, so fields like createdAt and image need to be Strings, which I still need to check in each class. Where m_2 was the only import, remove it. ChannelCategoryResponse and IptvChannelCategory already call StringHelper.appendAndClose without visibly importing it, so I should check how it resolves before assuming nothing needs adding. A test should compare full toString output, including null fields, before and after.